The saved pages tab is hard to use. Its left soft key gives the generic list menu instead of the page cache's own menu, so there is no Mark all and no Delete for saved pages. Actions → Open ignores the focused row. Page → Add bookmark, and Add to bookmarks in the address editor's menu, can bookmark the focused link instead of the page being shown. On the bookmarks page, when no search engine exists there is no row to focus, so their menu (with Add) cannot be reached. These should behave as their labels say.

Right now the left soft key handler picks a menu by `top.page.kind`. Every list tab, kind 53394, gets 41235, including the saved pages list. The page cache menu, 41224, has Mark all (12375) and Delete (8206), but nothing leads to it from that tab. So I will add a small `listMenu(w)` helper. It looks up the tab's `ItemListScreen` and returns 41224 when that screen's `items` is `pageList` and `CacheManager.instance` exists. Otherwise it returns 41235. To do that, `findScreen` in `ItemListScreen` must stop being private. Checking the screen's backing vector seems sturdier than adding a new page kind, because every other list tab keeps kind 53394 and its existing handling.

For marks to mean anything, the list screen and the cache must agree on what is marked. A saved pages `ItemListScreen` should therefore use `CacheManager.instance.selected` as its `selectedIndexes`, not a fresh Vector. Then 12375 can call `selectAll()` on the cache and refresh the tab so the marks show. For 8206, if nothing is marked and a row is focused, I toggle that row so Delete acts on it. Then I call `requestPurge(0)` and wait on `isIdle()`. The purge probably runs off the calling thread, and reopening the list before it ends would show stale rows. I close the tab and open the list again with `openPageList(12358, -1)` instead of patching the rows in place. One edge case: with no marks and no focused row, the purge runs with an empty selection. I need to check that this does nothing harmful.

Open, 45092, today calls `openLink(currentEntry().url, null)`. On a list tab that is wrong: Fire opens the focused saved page through `ItemListScreen.command(53395, w)`, and Open should do the same. Elsewhere I keep `currentEntry()` but pass `w` rather than null, so the link opens in the window the command came from. I also add case 12345, which flips `marked`.

`addToBookmarks` now reads `currentEntry()` itself. That is the focused link when there is one, which is right for link actions and wrong for Page → Add bookmark (45075) or the editor's menu items. I will make it take the `Page` to add. Callers pass `document(w.groupId)` for 45075, or when `e` is set (probably the open editor). Everyone else passes `currentEntry()`. 53347 and 53348 stay tied to the bookmark/speed dial choice through `cmd == 53348`.

On the bookmarks page, the search engine heading is a plain text line. With no engines, no row in that section can take focus, so `bookmarkMenu` never returns 41241 and Add is unreachable. I will give the heading the link "search:". Then it is focusable, and the section check that keys on the "search:" prefix probably picks it up. `openBookmark` needs a branch that treats exactly "search:" as a row with nothing to open. It must come before the generic prefix test, because `r` is null there and the method would otherwise return false.

Tests should cover several cases. Two saved pages are listed and one opens from the cache by Fire. The soft key on the list gives kind 41224. Mark all marks both rows, and Delete empties the cache. Open on the bookmark "up" heading goes up. 45075 and the editor's Add to bookmarks store the page's URL. On the focused search heading, Fire does nothing, the soft key gives 41241, and Add creates an engine.